When the remote device switches to a resolution larger than the client's first raster, for example 1920x1080, the client cannot show the full new picture. The client should follow any size change and paint the whole remote screen correctly, whatever the starting size was.

Today updateFramebufferSize reads the screen size and adjusts the window, but m_image stays at whatever size it was first given. The decoder writes whole 16x16 tiles, so a framebuffer wider or taller than that raster, or one whose edges are not tile-aligned, probably ends up with writes past the image bounds. I plan to round framebufferWidth and framebufferHeight up to a multiple of 16. When either rounded dimension exceeds the current raster, I replace m_image with a TYPE_INT_RGB BufferedImage that takes the larger of the old and new value on each axis. I grow it and never shrink it, so switching back to a smaller mode needs no new allocation. I should still check whether anything keeps a reference to the old image.

For the test, remoteScreenShowsThePictureAndFollowsANewSize gains a 1920x1080 step that waits until framebufferWidth reaches 1920 and the pixel at (1900, 1060) is blue. The first check, at (150, 100), turns into a wait, because the first frame may still be decoding while its top-left tile already shows.